Switching the saber off and quickly on again can leave two blade-flicker loops running at once, so the frames stutter. After a pause that does not go as far as a stop, a lit saber comes back silent and without its torch. On back press, the activity is finished even on the path that does not go to the closing screen. The closing screen also finishes before its logo has shrunk. The wanted behaviour: exactly one flicker loop per lit saber, hum and torch restored whenever the activity returns to the foreground, back finishing only where intended, and the logo shrinking fully before the closing screen goes away.

The blade flicker is a ping-pong between saberOn and saberOn2. Each creates a 90 ms CountDownTimer whose onFinish calls the other. The interval of 1000 is longer than the duration, so only onFinish matters. Switching off clears isSwitch and relies on the next pending step to see that and stop. That works when the saber stays off. If it is lit again within 90 ms, though, isSwitch is true again when the old step fires. The old chain then carries on next to the new one, and the two loops fight over saber_1 and saber_2.

I'll keep a reference to the pending timer in a field, frameTimer, assign it in both saberOn and saberOn2, and cancel it in the switch-off branch next to clearing isSwitch. Cancelling is more direct than a generation counter or checks inside onFinish, and it covers both failure modes: the stale step can't make the blade visible after saberOff hides it, and it can't outlive a quick relight. I'll still clear isSwitch, since other code reads it. The comments in saberOn and at the switch-off site need rewording so they describe cancellation, not the loop finding isSwitch false.

The hum and torch are restored in onStart when isSwitch is still set. The restore belongs where the release happens, which I take to be onPause. A pause that doesn't reach onStop, such as a dialog or another window partly covering the app, probably never triggers onStart on return, so the saber stays lit but silent and without its torch. I'll move the block into onResume before the sensor listener is registered, drop onStart, and fix the _stopAllfunction doc comment to name onResume. Calling _stopIdel before _playIdle keeps a repeated resume from stacking players.

In onBackPressed, super.onBackPressed() sits after the if/else, so it runs on both paths. It belongs only with the branch that starts BeforeClose and calls finish(). On the other path, finishing the activity at that point is wrong, so I'll move the call inside that branch. BeforeClose has a related problem: it starts the shrink and calls finish() immediately, so the logo never visibly shrinks. Finishing from an AnimatorListenerAdapter's onAnimationEnd fixes that.

The test should pin down these new expectations. For BeforeClose, pausing ShadowChoreographer makes animation frames wait on the clock. After 1500 ms the activity must not be finishing. Then, after stepping about 30 frames of 16 ms, the logo's scaleX must be 0 and the activity must be finishing. For the flicker, a test should switch off and back on within 90 ms and check that only one loop alternates the two blade images. It should also check that after switching off and advancing time, both stay GONE. Finally, a pause/resume cycle with isSwitch set should end with the idle player playing again.